The search filter on the country code screen takes its query as a parameter called `str`. The name says nothing about what the value is, so the matching logic is harder to read than it should be. Other screens have the same problem with names like `mstr`, `obj` and `i`. I want the parameter named for what it holds, the user's search keyword. Filtering behaviour must stay exactly as it is today.

`filterCodes` first clears `searchCodes` and `searchStickCodes`. It returns early if `allCodes` or `stickCodes` is null. It copies everything when the query is empty. Otherwise it matches each entry by name substring or by pinyin. The full list accepts a pinyin substring match, tried with the query as typed and upper-cased. The recommended list accepts only a pinyin prefix match, in the same two forms. The query variable is used in every one of these checks under the name `str`, which tells a reader nothing. I am renaming it to `keyword` so the conditions read as what they are.

I am only renaming, not tidying the conditions. The loops call `getPinyin` twice per entry, and the substring-versus-prefix difference between the two lists looks like an inconsistency. Both are tempting to touch. The comments describe that difference as intended, though, and any change there would alter results. The parameter is private and local, so I only need to replace every use inside the method, including the `toUpperCase` calls. The method's own callers pass an argument by position and need no edit. I will probably do the same kind of rename in other activities that have vague names, such as `mstr`, `obj` and `i`. Those stay pure renames too.

Nothing observable should change. A test, if one is written, should pin the current behaviour. An empty query returns both full lists. Lowercase input matches upper-case pinyin. A recommended entry matches only by pinyin prefix, while a full-list entry also matches mid-string. A null list leaves both results empty.